Our tests contain more than one copy of the helper that logs a user in through the login screen. The one in the web test helpers drives the captcha page and the SMS code itself, and the copy in the home tests probably does the same. These copies will drift apart. We want a single shared login step that every module's tests use, whether they open a fresh login screen or one the app has just opened.

The web test helpers hold their own logIn(phone). It takes the LoginActivity the app has just opened via nextScreen, fills etPhoneNum through mBinding, ticks ivProtocol, taps tvSmsCode, and finds the "BehaviorCaptchaDialog" fragment. It answers the captcha by calling behaviorCaptchaCallback on that dialog's DWebView through pageCalls, then waits for the server's code, types it and taps tvLogin. The login test helpers already have a logIn that builds its own LoginActivity, uses typeCode, and destroys the controller at the end. Apart from the login helper closing its screen at the end, the only real difference is where the screen comes from. So the shared version will take an optional ActivityController<LoginActivity>, defaulting to a freshly built one. I'll drop the web copy along with its LoginActivity and DWebView imports. pageCalls and nextScreen stay, because callers still use nextScreen to pass in the screen the app opened.

Callers need updating. PushServiceImpTest and CommWebViewActivityTest switch to com.brivonex.login.logIn with nextScreen(LoginActivity::class.java). Home tests import the login module's logIn. HomeViewModelTest can't chain getUserId() on the result any more, so it reads loginService.getUserId() afterwards. The web module probably needs a test dependency on the login module's test helpers, which still needs checking. The tests should pin down that login finishes, and that a token or user id exists afterwards, for both a fresh screen and an opened one.